In the pupil test statistics fragment, filling the answer bars crashes when the container view's tag is something other than the expected detail holder. It should instead quietly leave the bars untouched. A stray or unset tag should not bring the screen down.

Right now fillAnswerBars only bails out when storedAnswerStatistics or container is null. Otherwise it does a hard cast of container.getTag() to ViewHolderDetail, so a tag of another type throws a ClassCastException, and a missing one throws a NullPointerException, and either crashes. The class comment even says the tag must already hold this type, which pushes the requirement onto every caller. A safe cast with an early return makes a mismatched or null tag a no-op, matching the existing null guards. Catching the exception would be clumsier and could hide other failures inside the loop. I'll update the class doc and the inline comment to state the new behavior.

The per-status bar cast inside the loop is a separate concern and stays as it is. A test should pin down that a container with no tag, or a tag of another type, returns without throwing and leaves the views unchanged. A proper ViewHolderDetail should still get its weights set as before.